The challenges dashboard repository does not build. Its import of the remote data source type does not resolve, and the remote type it really talks to delivers response lists that can hold null entries, which the mapper calls do not accept. I want the repository, and the sibling repository that imports the same remote type, to compile again against the real remote interface. Tracker, holistic, spotlight, personal and contest challenges should load and cache as before, with null entries in a response simply skipped. This matters because the whole dashboard module is blocked until it compiles.

Right now `ChallengesDashboardRepository` imports `challenges.dashboard.remote.ChallengesDashboardRemoteDataSource`, and that name does not resolve. The calls the repository makes on its `remoteDataSource` (`getTrackerChallenges`, `getHomeCompanyChallenges`, `getSpotlightChallenges(memberId)`, `getTrackerChallengesSummary`, `getPagedChallenges(memberId)`) appear to match what `challenges.dashboard.ChallengesDashboardRepository` offers. So the real dependency is that interface, even though it shares a simple name with the class I am editing.

I could rename every reference to the remote type, but the two names would then collide inside a class that is itself called `ChallengesDashboardRepository`. An import alias solves both problems at once. I import `challenges.dashboard.ChallengesDashboardRepository as ChallengesDashboardRemoteDataSource`, so the constructor parameter and field keep their current type name and no qualified names are needed. The sibling repository in the same package has the same broken import and gets the same alias. It also gets one for `holistic.gateway.HolisticLeaderboardGateway as HolisticLeaderboardRemoteDataSource`, so its body can stay as it is.

Once the import resolves, the element types probably stop lining up. The remote interface most likely emits lists whose elements are nullable. `ChallengesDashboardMapper.trackerChallengesToModels`, `holisticToModel`, `spotlightToModel` and `contestToModel` appear to take non-null responses. Changing the mapper to accept nullable input would push null checks into shared code and may affect other callers, which I would still need to check. Filtering at the call site is local and makes the intent plain: a null entry carries nothing to map. So each `flatMap` calls `filterNotNull()` on `responseList` before mapping. Where `mapNotNullTo` or `mapNotNull` is already in use, mapper results that come back null are still dropped as before.

For edge cases, a response made up only of nulls now turns into an empty model list that still goes through `saveChallenges`, or for contests through its repeated insert-then-read steps, under the same section key. That matches what an empty response already does, so caching behaviour is unchanged. The section keys ("PHHC", "SPOTLIGHT", "PERSONAL_HH") stay the same. The `onErrorReturn` fallbacks such as `PersonalHhErrorFallback.instance` stay as well. The `true` and `false` flags passed to `trackerChallengesToModels` are untouched.

Tests should pin down a few things. A response that mixes null and non-null entries produces models only for the non-null ones, in their original order. An all-null response saves an empty list under the right section rather than throwing. Entries the mapper rejects are still skipped for the holistic, spotlight and contest paths. A remote error still yields the existing fallback value. A build of the module confirms the import and nullability fixes.